Several RecyclerView adapters name the position argument of onBindViewHolder, and sometimes getItemViewType, just `i`. That makes the bind code harder to read and review. I want the parameter to read `position` everywhere, with no change in behaviour, so the adapters are consistent and self-explanatory.

In ActionTemplateAdapter, onBindViewHolder takes `int i` and uses it only to fetch the ActTemplateInfo from `templates`. The binding then sets the text, loads the cover and attaches a listener, and none of that touches `i`. The opaque name is the whole problem. The other adapters in the same sweep follow the same pattern: StudentSelectAdapter, AddHomeworkAdapter, PracticesRateCountAdapter and AddImageAdapter. Their uses include tags like Integer.valueOf(i) and the 1-based index `i + 1`.

I am renaming the parameter and every use of it, and leaving the logic alone. That includes the existing listener-per-bind behaviour noted in the comment, since fixing it would be a separate change. A Java parameter name does not affect overriding, so no callers need updating. The main risk is a missed reference that silently refers to some other `i`. A compile and a quick check that each bound row still shows the item at its position are enough to verify it.